In DashboardConfig, the first parameter of setDeviceSound is named onSoundUri, yet the method uses it for every scope: on sounds, off sounds, both at once, per device, per device type, and across all device types. Someone reading or calling the method would reasonably think it only takes an "on" sound and might look for a separate way to set off sounds. I want the parameter name to describe what it really is, a sound URI applied according to the chosen scope, so the method reads correctly. Its behaviour and signature types must not change.

Right now setDeviceSound(String onSoundUri, HubitatDevice device, DeviceType deviceType, DialogHelper.ApplyChangeTo scope) first loops over devicePrefMap to clear the existing sound settings. It then switches on scope and writes the single string argument into onSound, offSound, or both. DEVICE_OFF and DEVICE_TYPE_OFF assign it to offSound. The ALL_DEVICES branches loop over every DeviceType and set onSound unless the scope is ALL_DEVICES_OFF, and set offSound unless it is ALL_DEVICES_ON. So the "on" in the name is simply wrong for half the branches.

The need is readability, not behaviour. I'll rename the parameter to soundUri and update every use inside the method. I considered two alternatives. One is splitting the method into on and off variants, or passing two URIs. Either would duplicate the clearing loop and change the call sites, and the scope enum already expresses which side to set. A plain rename is the smallest change that makes the name honest.

A Java parameter name is not part of the method signature, so callers compile unchanged and need no edits. Still, I should check any Javadoc or comments elsewhere that refer to onSoundUri, and I should confirm that no reflection or named-argument tooling depends on it. That is unlikely in this code. I also need to catch every occurrence in the body. A missed one would fail to compile rather than silently misbehave, because the old name will no longer exist.

Since nothing functional changes, no new test is strictly required. If tests exist for this method, they should keep passing as they are. A useful check would be that each ApplyChangeTo scope writes the given URI to exactly the expected onSound/offSound fields on device or type prefs. In particular, the OFF scopes should set offSound, which is the case the old name obscured.